The ovulation-test-strip controller, and several sibling tool controllers (home tools, mother classroom list and detail, expectant-package channel and brand), still derive from a generic tool base controller. They reach the event bus and the request handle through unclear method names: `e(...)` for posting, and sometimes `c.a()` for the bus itself. These controllers should sit on the pregnancy plugin's own base controller and use the standard EventBus posting call and the plugin's HTTP helper accessor. The code should then be readable, build against the plugin's base, and behave exactly as before for every event subscriber.

Today `OvulatePagerController` extends `ToolBaseController`. It posts every result with `EventBus.getDefault().e(...)`. These results are `MenstrualListEvent`, `OvulateResultEvent`, `OvulatePaperEvent` and `ImageSavedEvent`. Its background runnables pass `getCancelable()` into `refreshAndNotify` and `uploadPapers`. Those methods take an `HttpHelper`: `refreshAndNotify` hands its argument straight to `syncRemotePapers(HttpHelper httpHelper)`. So `getCancelable()` is already supplying the HTTP helper, just under a name that doesn't say so. `e` is an unclear name for a post call. Other controllers go further and write `de.greenrobot.event.c.a().e(...)`.

The need is to move these tool controllers onto `PregnancyToolBaseController`. That is the pregnancy plugin's base, which exposes the request handle as `getHttpHelper()`, and posting should read as `EventBus.getDefault().post(...)`. I'll do the same across the sibling controllers: `HomeToolsFragmentController`, `MotherClassRoomController`, `MotherClassRoomDetailController` and `ExpectantPackageChannelAndBrandController`. That way none of them keeps the old base or the odd call names. Where a file imports the base class explicitly, the import changes too.

I could keep the generic base and just wrap the odd calls. But that leaves two parallel base classes serving the same controllers, and every new controller would have to choose one. Switching the `extends` clause and the accessor at the call sites is mechanical and keeps each method body intact. I'm deliberately not restructuring the runnables or the task submission, so the threading stays as it is.

The behaviour that subscribers depend on must be preserved exactly. In the ovulation controller, `MenstrualListEvent` is posted even when the list is null. `OvulateResultEvent.TYPE_ERROR` is posted after every refresh, including a successful one, because listeners treat it as a completion signal. `TYPE_LOADED` uses the caller's `selectedByUser` index unless it is -1. `OvulatePaperEvent(3)` fires only on a successful upload that isn't a callback. Deleting a paper with no remote id still posts `OvulatePaperEvent(2, shootTime)`. `ImageSavedEvent` is always reported as success. The siblings have similar habits: the tools list, brand list and channel list all post with a null list on failure. Brand events carry type 1 and channel events type 0. None of this should move; only the method names change.

I still need to confirm that `PregnancyToolBaseController` provides everything these controllers relied on from the old base. That includes `getHttpHelper()`, the network and local task submission, `getCurrentRoleMode()`, `getRoleMode2()` and `getUserId3()`. I also need to check that `getHttpHelper()` returns a type the manager methods accept. Other controllers still on the old base probably need the same treatment, and they should be searched for.

Tests should pin down the event contract rather than the plumbing. With a registered subscriber, a refresh should deliver a `TYPE_ERROR` result event even on success. A failed menstrual or tools fetch should deliver an event whose list is null. Deleting a local-only paper should deliver a type-2 paper event with its shoot time. A test should also confirm that the network manager receives the helper from `getHttpHelper()`. That way cancellation still reaches in-flight requests.